In the Item effect code, the LUCK_RANDOM and status RANDOM coin flips each store `random.nextInt()` in a throwaway local `n` that is used only once. Tidy these two checks so they read directly, with identical outcomes, including under a fixed random seed.

Today both random branches draw `random.nextInt()` into a local `n` and immediately test `n % 2 == 0`. For LUCK_RANDOM an even value leads into the lucky branch, which builds a `GetSP` with point 2. For status RANDOM an even value adds 2 to `status_num` and an odd value subtracts 2. The temporary adds nothing, and it reuses the name `n` in two places in the same method, which is mildly confusing. I plan to inline the call into each condition and leave the branch bodies alone.

I'm deliberately not switching to `nextBoolean()` or `nextInt(2)`, even though they read more naturally. They probably consume the generator differently, which would change which branch a seeded run takes. Negative results need no special care: `%` on an even negative number still gives 0, so the parity test behaves as before. A test with a fixed seed should confirm that both the SP grant and the ±2 status adjustment come out the same as they do now.